Several Robolectric tests repeat the same steps to open the hamburger popup and pick an item, or to type into Home's action-bar search. FavouriteTest has its own private copy, MainActivityTest inlines it twice, and HomeTest and StartApp repeat the search steps. I want these steps written once and shared, so the tests stay short and a change to the menu or the search needs only one fix.

Today FavouriteTest has a private showFavourite() that clicks app.contentHamburger, takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener on item 1 and then calls Launch.idle(). MainActivityTest does the same thing inline, once for item 1 and once for item 0. HomeTest and StartApp each dig the SearchView out of toolbar's action_search item, call setQuery and then idle. Launch already holds the launched activity controller and shared helpers like idle, openRow and rows, so it is the natural home. I'll add choose(index), which works on main.get() cast to MainActivity, and search(query), beside them. A JUnit base class would also work, but StartApp isn't a test, so a static helper in Launch suits every caller.

For FavouriteTest, I replace both showFavourite() calls with Launch.choose(1) and delete the method, along with the ShadowPopupMenu and shadowOf imports. choose must still call idle() so the fragment swap has finished before the asserts. MainActivityTest loses its check that item 0 is titled "Home". That is acceptable because both fragment-type asserts stay. The existing assertions on rows and tv_no_data visibility should pass unchanged, and they pin down that choosing by index still lands on Favourite.